The product detail screen breaks in three ways. If the quantity field is empty when the user taps "add to cart", the app crashes; an empty quantity should count as one, as it already does for the stepper buttons. Tapping the shop or collect buttons before the product detail has arrived, or when it never arrives, crashes or sends a request without a product; those taps should do nothing until the detail is there. When the info or parameter page rebuilds its view, the page URL grows longer each time; it should load the same product page every time.

The test class I'm extending drives ProductDetailActivity through a local test server. It needs three new tests, one for each fault. The fixes themselves go in the activity and the two fragments. This class only has to pin down the behaviour.

For the quantity, ProductBaseInfoFragment's getNum calls Integer.parseInt on whatever numEdit holds, and an empty string throws NumberFormatException. The existing comment already says so. I'll return 1 when the text is empty, matching the stepper buttons. Any other non-numeric text still throws, and I'm leaving that alone here. The test signs in, opens product 1 ("麻辣牛肉干") and clears et_cart_num. It then clicks product_detail_add_cart and expects the "加入购物车成功" toast and a cart of "1  1".

The shop and collect buttons read productDetail, which only the detail event sets. The product_detail_shop branch dereferences productDetail.info.uid directly, so it throws on null. I'll guard both branches with a null check rather than disabling the buttons, because the guard is local and needs no view state. BusinessActivity's bindHeader also gets a null check on owner, since its header can bind before the owner arrives. To test this I build the activity for id "999", which the server doesn't sell, so no detail ever comes. I click product_detail_shop and base_action_bar_left_to_right, then assert that no next activity was started. I also assert that the collection list from uc/cart/colllist is still "[]".

The URL bug comes from appending. ProductBaseInfoFragment starts infoUrl at ShopConfig.shopBaseUrl, and initData does infoUrl += the info_url argument. ProductParameterFragment does the same with url and then adds "&appdata=1". The field survives when the fragment's view is torn down and rebuilt, so a second initData appends the path again. Assigning the base plus the argument each time makes the call idempotent. I prefer that to a "loaded once" flag, because a rebuilt view needs its WebView loaded again anyway.

To reproduce the rebuild I open product 2 ("怪味胡豆"). I detach and reattach each ProductBaseInfoFragment and ProductParameterFragment with commitNow, which recreates their views in place. The test then asserts that the webview's last loaded URL is exactly shopBaseUrl plus "/p/2&appdata=1". That exact value shows the path was not doubled. Finally it waits for tv_product_info_name to show "怪味胡豆" again, which proves the base info page still loads the same product. This needs imports for Fragment, FragmentManager, EditText, Screens and the two fragment classes.